The order detail screen crashes when an order comes back without a sptag value, or without a creation date on a flash-sale or type-6 order. The screen should open normally in those cases and simply skip the parts that depend on the missing data.

Right now the gift section check calls item.sptag.equals("6") and the like directly. If the server leaves sptag out, that throws a NullPointerException before the detail view is filled in. I'm flipping the comparisons to "6".equals(item.sptag), so a null sptag reads as "not 6/7/9" and falls through to the else branch, which already handles a null fullgiftstxt. I could add an explicit null check, but the reversed equals is shorter and keeps the three-way condition readable.

Further down, the int sptag branch for 6 or 7 shows ll_ddxq_ms_time and, inside a try, works out the pay-by deadline from the creation date. It probably parses item.createdate. A null there could escape the try or leave the view half set up. So I'm requiring item.createdate!=null before entering the branch, and the countdown layout isn't made visible when the date is missing. What happens to ll_ddxq_ms_time's visibility in the other branches still needs a look.

Tests should cover three cases: an order with a null sptag, a sptag-7 order with a null createdate, and a normal sptag-7 order that still shows the deadline.